Every analytics event currently goes out, because nothing takes the server's view of which events it wants. The tracker should keep only the events the server allows, remember that list across launches, and not block the caller while it fetches the list.

Right now MobileKeysApi builds the AnalyticsTracker with a processor chain of ServerTimeSync followed by PassThroughProcessor. Neither stage looks at what the server wants collected, so every event is passed along. The chain is already the place where events get reshaped. The clean fix is another stage, EventFilterStore, built from the app context and appName. I put it after ServerTimeSync, so timestamps are still corrected, and before PassThroughProcessor, so dropped events never reach the output. I prefer this to teaching the tracker or the pass-through stage about server rules, which would tangle fetching with sending.

The store's full constructor also takes prefs, a transport, a URL and an executor, so a test can stand in for the network. The key edge case is before any list has arrived. The test should show that first calls return every event unchanged, and that after the fetch runs and the main looper idles, only the allowed kinds remain. It should also check that the allowed set has been saved in prefs.